In VoucherActivity, the open property that subclasses override to supply the screen-view title is named `badgeCount`. It actually holds a string resource id for the screen title, not a count. The name misleads readers and already needs an explanatory comment in GamingVoucherActivity. It should be renamed so it says what it holds, with screen tracking behaving exactly as before.

Today VoucherActivity declares `open val badgeCount: Int? = null`. When the screen loads, it clears the product selection, loads the provider types and the basket items. Then, only if `badgeCount` is non-null, it calls `trackScreenView` with `cartBadge` and that value. Subclasses such as PrepaidNetworksActivity and GamingVoucherActivity override it to return title string resources like `R.string.vend_products_airtime_title`. The gaming override carries a KDoc apologising that it is a resource id and not a count. The name probably grew from its neighbour `cartBadge`, but it describes the wrong thing.

I am renaming it to `screenName` and keeping the type, the null default and the `?.let` guard. That way subclasses that don't override it still skip tracking. I am also updating the inline comment, updating every override, and dropping the now-redundant KDoc. Any other subclasses overriding `badgeCount` still need a look, because each one will fail to compile until it is renamed. A test should confirm that a subclass with a screen name triggers `trackScreenView` with that resource id, and that one without an override triggers nothing.